Eight SharedPreferences-backed stores in the data package (DeviceStore, DriverStore, PlayerStore, UpgradeStore, Constants, MonthCardStore, ConfigStore, MissionStore) each repeat the same fields, file opening and stale-instance check. Fold this into one place so they cannot drift apart, with behaviour unchanged.

Today each store keeps its own `app` and `prefs` fields. Its private constructor takes the application context and opens a named preferences file. Its synchronized getter rebuilds the singleton when `instance` is null or when `instance.app` differs from the caller's application context, meaning the store came from an earlier Application. DeviceStore does this for "device_store" and also seeds `installTime` if it is absent. The other seven stores repeat the same fields, constructor and staleness check with their own file names, so a fix to the staleness rule would have to be made eight times.

I'll add a package-private abstract base class. It holds `app` and `prefs`, its constructor takes the context and the file name, and it has a static staleness helper. Each store extends it, calls super with its file name, and keeps its own static `instance` and getter. I keep the getter per class rather than a generic registry because some getters also call `load()` and MissionStore's getter is named `a`. The fields become package-visible and stay final, so existing uses of `prefs` still compile. The SharedPreferences import goes where it is no longer used. What should be tested is the same file names, `installTime` set only once, and the instance replaced only after the Application changes.